The friend-request error mappers, and the other error handlers across the app, are still built on RxJava 2 types and call the ErrorMapper object. The rest of the reactive chains use RxJava 1, so these mappers don't fit there. They should work as RxJava 1 error-resume functions and keep mapping errors the same way.

Today PendingRequestsErrorMapper implements io.reactivex.functions.Function<Throwable, Observable<out List<FriendRequest>>>. Its apply method hands the throwable and the repository's gson to ErrorMapper.mapError. Several sibling mappers in app.friends, app.complaint, app.auth2 and app.di.session2 follow the same pattern, and some of them use oddly named types like i.b.o and h_2 whose meaning is unclear. I'm moving all of them together to rx.Observable and rx.functions.Func1, which means renaming apply (or a) to call. I'm also switching to a top-level mapError function imported from app.error. The behaviour stays the same: gson still comes from api.gson, and the out-projected type parameter stays as it is.

Because all of these files share the same shape, changing them piecemeal would leave code that doesn't compile. So the top-level mapError in app.error and every onErrorResumeNext call site probably need to change at the same time. I also still need to check whether anything else references ErrorMapper as an object. A test should check that call on an error returns the Observable produced by mapError using the repository's gson.